The stream player misbehaves when the user acts while a stream is still buffering. If they press stop, or switch to another stream, before buffering finishes, the first stream can still start playing, or the player can be torn down while it is being prepared. If a stream URL cannot be opened, the UI keeps showing it as playing. Stop and switch should take effect even during buffering, only the most recently chosen stream should ever sound, and a stream that fails to open should not appear as playing.

Right now `play` runs on the io scheduler. It calls `stop()`, then puts a new `MediaPlayer` straight into the shared `mediaPlayer` field, sets `playingStream` and `loading`, and then calls `prepare()` and `start()` on that field. `prepare()` blocks while buffering, so a `toggle` or `stop` from the main thread can release or replace `mediaPlayer` in the middle of that window. When `prepare()` returns, `start()` then runs on a released player or on someone else's player, or a stream the user already cancelled starts anyway. When an `IOException` happens, only the stack trace is printed, so `playingStream` keeps the dead URL.

I'll have `play` prepare a local player that nobody else can reach. Only after `prepare()` returns do I take the object's monitor and check whether `playingStream` still equals this stream. If it does, I release any existing player, install this one and start it. If not, a stop or a later play came in, so I release the local player. `toggle` and `stop` become `@Synchronized` on the same monitor so that this check-and-swap is atomic with respect to them. I won't synchronize all of `play`, because holding the lock across a blocking `prepare()` would stall main-thread stop and toggle calls for the whole buffering time.

If the same stream is requested twice quickly, both prepares pass the check. The later one releases the earlier one, so no player leaks. On `IOException` I release the local player and clear `playingStream`. Tests should cover three cases: stop during prepare means nothing plays and the prepared player is released; switching streams mid-buffer leaves only the newest one playing; an unopenable URL leaves `playingStream` null.